The station list adapter passes the row's station to its data binding with a hard-coded numeric variable id. Those ids are generated and can shift whenever binding variables are added or renamed, which silently binds the wrong variable or none at all. Rows should reliably receive their station.

Today StationAdapter's bind step calls setVariable(17, station), and a comment says 17 is the generated id of the station variable. That number comes from the build's binding id table, which is regenerated from every layout's variable names across the project. Adding or renaming any variable anywhere can renumber it. setVariable then probably either returns false or sets a different variable, and the row shows stale or empty data with no compile error. The generated BR class exposes a named constant for each variable, so I import BR and use BR.station. The compiler then checks the name, and renumbering no longer matters.

The favorites, genre and other adapters use the same literal-id pattern, so they get the same treatment. Their old id comments become stale and should go. A test should bind a row and confirm the station's fields appear in the item's views.